Loading records from the packed data file is unreliable. A single InputStream.read call may return fewer bytes than requested, so a record can end up partly filled with zeros and nobody notices. Records should be read in full. When a record cannot be read completely, the record reader should return null rather than a half-filled array, so callers never use corrupt data.

Today, both the cache-building loop and readData allocate a byte array of the record size and call dataStream.read on it once. The return value is ignored. InputStream.read only promises to return at least one byte, and resource streams on some platforms return data in chunks, so a large record can come back short. The rest of the array stays zero. The stream position then falls out of step with recordOffsets, which also corrupts every later record. In readData the catch block is empty, so an exception leaves result pointing at the freshly allocated array and it gets returned anyway.

I'll wrap dataStream in a DataInputStream and call readFully. That loops until the buffer is full or throws EOFException, which is simpler than writing my own loop twice. The wrapper holds no buffer of its own, so making it on each call doesn't consume extra bytes from dataStream. In readData I'll set result to null in the catch block, so a short or failed read returns null, and I'll update the doc comment to match. In the cache loop I'll read into a local array and store it only after the read succeeds. A test should use a stream that returns a few bytes per read and check that every record matches exactly. It should also check that a truncated stream makes readData return null.